A profile test that reopens the account screen passes too early. It checks only that the first image view has some drawable. The layout already supplies a placeholder, so the check succeeds before the server's picture arrives. The test should wait for the real uploaded image.

In ProfileJobsTest, after reopening MyInfoAccountAndCollectPoint_activity, the test waits until idImage0's getDrawable() is non-null. Then it asserts that idImage0Text is INVISIBLE. The layout probably gives idImage0 a placeholder drawable, so the wait is satisfied at once and never proves that the server's picture was loaded. Whether the follow-up assertion holds can then depend on timing rather than on the download. I want the wait to key on something only the server image has. The image the test serves is 32 px wide, so I cast the drawable to BitmapDrawable and wait for getBitmap().getWidth() == 32. That needs the BitmapDrawable import.

Comparing with != null or against the placeholder's identity would not tell the two images apart as cleanly as the width does. I still need to check that the placeholder is itself a BitmapDrawable. If it is, say, a vector drawable, the cast would throw inside the waitFor lambda. The placeholder's own width must also not be 32, or the check proves nothing. I leave the visibility assertion as it is; it now runs only after the real picture has appeared.